The podcast tests call the podcast picker's store action through a class named `lu`. Nobody reading a test can tell from that name what it does. The tests' doc comments also point to "Jobs A12 and A13" and similar job numbers, which mean nothing to a newcomer. The class should have a name that says it stores a picked podcast, and the test comments should describe the screens in plain words.

Today PodcastHomeTest imports `unnamed.lu` and calls `lu(3, GlobalContext.get().get(), Podcast(202, "The Placeholder Hour", null)).run()` twice. Once is to imitate the picker storing its choice before the result returns. The other is to trigger a token reload that the bridge's tokenState observer counts. The comment beside the first call already calls it "its store action", so the name `StorePodcastAction` fits what the class is used for. I'm renaming the class itself instead of adding a typealias in the tests, because an alias would leave the unclear name in the main code. That means the class's declaration and every caller in main code need updating too, and I still have to check where those are. The constructor arguments and the `run()` call stay exactly as they are, so the tests behave the same.

While I'm here, I'm also dropping the "Jobs A…" prefixes from the class doc comments in this test, in PodcastSelectionTest and in the music test, and keeping only the plain description of each. No new assertions are needed. The existing tests passing unchanged after the rename is what confirms nothing else moved.